There is no test yet for the settings feature that moves flowers from the old app into the signed-in account. The old app keeps its flowers in its own cloud database. A user should be able to open Settings, choose to transfer progress, pick all data, and confirm. After that, the old app's flowers should be added to the current course earnings, and the old app's balance should be zero. This matters because a user who switches apps must not lose progress, and must not be able to transfer the same flowers twice.

SettingsTest extends MainScreenTestBase and already checks settings that sync to the cloud, such as the score factor under "sf/21". It has nothing for the transfer-progress flow. I want an end-to-end test of that flow. The test signs up a user, then seeds the old app's earnings node. That node sits in a separate database instance, under "v_1/<userDocId>/earnings/v_1/flowers", with an amount of 120. The user doc id comes from AppUtils.getUserDocId for the current FirebaseAuth user, so the path matches what the transfer code probably reads.

I capture the baseline from BeeEarnings.getCurrentCourseEarnings before transferring. I don't assume it starts at zero, since sign-up may grant flowers. The test then opens settings, taps the transfer menu item, and asserts that moreScreen() is a TransferProgressFragment. Next it taps allDataContainer and transferBtn. It should pin down two things. The local flowers must equal the baseline plus 120. The old node's amount must read 0L through the cloud helper for that database, so a repeat transfer adds nothing. Whether the fake backend applies updateChildren synchronously still needs a look.